The shared helper class in the manager package is called AppUtils. Its name is vague and says nothing about the calendar-specific helpers it holds, such as day formatting, repeat-day parsing and view alpha. Give it a name that fits its role so callers read clearly.

CollapseAnimation imports AppUtils from cn.ralvitor.ecalendar.manager and calls AppUtils.setViewAlpha inside applyTransformation to fade the view out as it shrinks. The same class is used across the app. ExpandAnimation uses setViewAlpha, WeatherCityManager and MonthHeaderHolder use formatDay, the notebook and image-viewer handlers use showToast, and other callers use getDeviceId, openUrl, parseRepeatDays and formatHourMinute. I am renaming the class to CalendarUtils in place rather than splitting it or adding a forwarding alias. An alias would leave two names for the same helpers, and splitting the class is a larger job than this one.

This is only a rename. In CollapseAnimation I change the import and the single setViewAlpha call, and the height and alpha math stays as it is. Every other caller needs the same edit, and so does the DealHttpUrlActivity comment that names the class. I still need to search the whole project for leftover references, including any in the same package that have no import line. There is no new behaviour to test, so a clean compile is the real check. Animation and toast behaviour should be unchanged.